In the top games list, the load-more spinner is dismissed as soon as the next page is requested, before its results arrive. Request failures are ignored entirely, so a failed first load leaves the screen stuck with no way to retry. A late response for an outdated page can also be merged into the wrong place. Load-more should end only when its request finishes, and should show failure when it fails. A failed first page should show the retry/error screen. Responses for pages that are no longer expected should be dropped.

Right now the load-more listener calls getUserInfo() and then immediately calls refreshLayout.finishLoadMore(true), so the footer reports success before the network call has even returned. The OnError handler does nothing, so a failed page-one request never leaves the loading view. The success path also reads page.currentPage when the response arrives. If a pull-to-refresh has reset the page in the meantime, an old load-more response gets treated as the current page. I'll move finishLoadMore(true) into the success callback and call finishLoadMore(false) in the error callback. On error I'll call loading.showError() only when page.currentPage is 1, because later pages already have content on screen.

To catch stale responses, I'll capture page.currentPage in a final local before firing the request. On success I'll compare it with the current value and return early if they differ. I'll still finish load-more before that early return, so the footer never stays stuck. The no-more-data branch stays in the listener. Tests should cover three cases. Load-more finishes only after the response arrives. A first-page error shows the error view, while a later-page error only marks load-more as failed. A response whose page number no longer matches is ignored.